The map overlay code is hard to read. In the overlay's draw method, the line path has the odd name `path2`, though there is only one path. The popup sizing code uses a bare `-2` as its fallback width and height, and a comment has to explain that it means wrap-content. This is a cleanup for readability only. Names should say what things are, and the fallback should name the layout constant it stands for. Drawing and popup behaviour must stay exactly the same.

In `draw`, I create a `Paint` and a `Path` only when `connected` is true. Each later use is guarded by the same flag. The loop moves to the first projected point at index 0 and draws a line to each later point, and then `canvas.drawPath` renders the result. The only path in the method is called `path2`, which hints at a sibling that doesn't exist, so I'm renaming it to `path`. The null-then-assign structure under `connected` stays as it is, because the guard comment relies on it.

The popup code sets `height` and `width` to `new Integer(-2)` and overrides them only when the point supplies a size. The value -2 is the standard wrap-content value, so I'll use `MapView.LayoutParams.WRAP_CONTENT`. That makes the value explain itself and lets the comment shrink. I'm keeping the `Integer` boxing and the null checks against `poi.getHeight()`, because the rest of that code takes these objects, and changing it would widen a rename into a behaviour review. The caller in the activity passes `op1`/`b1` into the constructor, and I'm giving those matching names, `points` and `connected`, at the same time. No test should change. If any check exists, it should confirm that a connected overlay still draws one continuous line in list order, and that a point with no size still gets a wrap-content popup.